When I pick the "within two days" entry from the shopping lists' duration menu, the toolbar label should read exactly what the menu entry said, and only lists due in that window should show. Nothing covers this today. If the label text and the filter drift apart, users see a range name that does not match the lists shown.

In ShoppingListsTest the duration filter is exercised by clicking durationText and choosing an entry with pickPopup. The existing steps check which rows appear afterwards, but never check what the toolbar says. pickPopup returns void, so the test has no way to learn the title of the entry it clicked. I want a step that puts a "Cheese" list due at midnight(2), picks entry 2, and asserts three things: durationText shows the same text as that entry, "Cheese" is present, and "Bread" is absent.

Rather than hard-coding the label string, which would break with any translation or wording change, I'll have pickPopup return the clicked item's title as a CharSequence. pickPopup also follows submenus by calling itself, so that path has to pass the inner result back up. Otherwise an entry that lives in a submenu would return the parent's title. The old callers throw the value away, so they keep working as before. The new step goes before the existing pick of entry 4, so that later sequence is left as it was.